The splash screen's status-bar setup calls unclear helper names, and the update download's progress and install callbacks reach the activity only through an opaque field on the downloader. Both should use plain, readable references so the status bar, progress display and APK install keep working and stay maintainable.

Today onCreate styles the status bar through com.qmuiteam.qmui.a.k.c and .b, names whose meaning I can't read. I'll use QMUIStatusBarHelper.translucent and setStatusBarLightMode, which should give the same translucent, light-mode bar. The setup still sits inside the try block, so any failure still goes to the crash reporter and leaves the splash on screen. I still need to confirm the helper names match the QMUI version the project builds against.

In the download loop, `this` is the ApkDownloader, and UpdateProgressRunnable and ApkInstallRunnable reach every field through downloader.this$0, an unclear field. Both runnables only use activity state: updateProgressBar, updateProgressText, downloadProgress, context, userService, downloadDir and installApk. So I'll give their constructors a SplashActivity and pass SplashActivity.this from the loop. Their constructors and the call sites must change together, and any other caller needs a check. A test should check three things: the bar and the "更新中…%" text follow downloadProgress; a stored phone of "000000" logs out before installApk; and the install targets downloadDir/ydzb.apk.